PicInPicTracking no longer matches the tracking operation interface it implements, because getClipWrapper takes a plain Clip and does not line up with the interface's parameter type. The class should override the interface method again, so the picture-in-picture tracking editor compiles and is called for tracking lookups.

PicInPicTracking extends PicInPicEditorImpl, implements the tracking operation interface and marks getClipWrapper with @Override. Right now the method takes a Clip. The override only holds if that matches the interface's parameter type, and a mismatch stops the class from compiling or leaves the override unbound. The interface method probably takes a Video, but I still need to check that. The body casts baseClip to PicInPic anyway. That cast stays valid if PicInPic is a kind of Video, which I also need to confirm.

The smallest fix is to change the parameter to Video and import com.eltator.library.video.bean.clip.Video. The null and missing-track handling stays as it is: it returns null for a null clip, or when the clip or its track is missing. I will not widen the interface back to Clip, because other implementers probably depend on it taking Video. A test should check that a stored PicInPic with its track returns a pair, and that null or missing entries return null.